Values in the RDDB configuration that contain an equals sign get cut off. A DS_QUERY such as a SQL statement with a WHERE clause like "id=5" is truncated at the first '='. Everything after the first '=' on a key=value entry should be kept as the value, both when reading the config file and when parsing the '#'-separated info string.

In two places RDDB parses key=value pairs. One reads lines from a BufferedReader over the config file. The other splits an info string on '#' and then splits each piece. Both call split("=") and take index 1 as the value. That split breaks on every '=', so a value holding an '=' (most likely a DS_QUERY with a WHERE condition, or a password) keeps only the text up to the next '='. The rest lands in later array slots that nobody reads. Passing a limit of 2 to split makes it stop after the first '=', so index 1 holds the whole remainder.

I'm keeping split rather than switching to indexOf and substring, because the limit argument is the smallest change and leaves the array-based if/else chain alone. One edge case is untouched: a line with no '=' still has no line[1] and would throw, just as it does now. I'm not going to deal with that here. Tests should check that a DS_QUERY containing "a=b AND c=d" comes back whole from the file path and from the '#' info-string path, and that a value ending in '=' keeps its trailing '='.